Every method in StickyPathDispatcher shares one static SimpleDateFormat. SimpleDateFormat is not thread-safe, so concurrent callers can produce garbled or wrong timestamps, or throw. Formatting through the shared dateFormat needs to be safe when many threads use it at once, with the same output pattern.

Right now dateFormat is a public static final plain SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every entry point in the class uses it. SimpleDateFormat keeps mutable Calendar state inside the instance. When two threads format at the same moment they can corrupt each other's output. The same shared-formatter pattern appears across many sibling dispatcher classes, and those need the identical fix.

I want to keep the field's name, type and pattern so no caller has to change. So I make it an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The inherited format(Date) funnels into that method, so it is covered too. That also needs the java.text.FieldPosition import.

I'm not switching to a ThreadLocal or DateTimeFormatter, because either would change the public field's type. This fix covers only formatting, not parse or setters like setTimeZone. I should check whether anything calls those.

A test should format from many threads at once and check that every string matches the expected pattern.